The ad request manager no longer builds against the current logger and shared-variable APIs. Every request path reads the bid from the logger as if it were a property, and the token-loading helpers write the buyer id through an update call that the variable holder does not provide. Splash, native, feed, banner, reward and screen requests, both the token and non-token variants, should build again. They must still reuse the logger's bid when one exists and fall back to a random UUID when it does not, so request ids keep matching the events already reported under that bid.

Right now each request builder in AdRequestManager starts the same way. It takes `log?.bid`, falls back to `UUID.randomUUID().toString()`, and passes the result into `CommonAdRequest` together with the slot id and listener. The two token-loading routines begin by writing that bid into `EzvizAdVariable.adStarsBuyerId` through `appText(null, bid)`, before any remote or local token lookup. This logic is fine. What fails is the names it calls: the logger exposes its bid through a `getBid()` accessor, and the shared variable holders use `get(null)` and `set(null, value)`. Kotlin's property syntax does not resolve against that accessor, probably because it is declared as a plain function and not as a property or Java getter. `appText` does not exist on the holder at all.

Both problems come from the same API alignment that is happening across the module. The config manager now reads `getBid()` from `SdkClientManager.getLogger()`. `RtbLevelManager` uses `logger?.getBid()` in its `bid` getter. `StarsSdkInitializer` reads `wxAppId.get(null)`. `ApplicationInfo` writes `oaidCert.set(null, cert)`. `CommonAdRequest` calls `set` on its cache. My file has to follow the same conventions, so I'm changing every `log?.bid` to `log?.getBid()` and both `appText(null, bid)` calls to `set(null, bid)`.

One option is to add an extension property `bid` on EzvizAdLogger and an `appText` alias on the variable holder, which would leave all the call sites untouched. I'm not doing that. It would add a second spelling for the same accessor and the same write, while the rest of the module is moving to one spelling. The aliases would also hide which accessor is real the next time someone reads this code. Calling `getBid()` and `set` directly keeps this file in line with its neighbours, and the edit is mechanical.

The fallback behaviour must stay exactly as it is. `log?.getBid() ?: UUID…` still returns a fresh UUID when the logger is null. If `getBid()` can return null, the elvis operator covers that case as well, and the comment about reusing the logger's bid still holds. The buyer id write stays the first statement in both token routines. That ordering matters because the comment promises that both the remote and the local paths start only after the bid has reached `adStarsBuyerId`. The first argument to `set` is still `null`, the same as the old `appText` call, so the receiver semantics don't change. Nothing else in the request builders changes: the widths, ad types and timeouts are the same.

Beyond this file, I still need to check the other call sites of `EzvizAdVariable.*` and of the logger's bid in files I haven't touched yet, so the module compiles as a whole. The RTB manager already drops `DefaultIdProvider` in favour of `java.util.UUID`. I should confirm that `UUID` is still imported here, which it probably is because the fallback already uses it.

A test should cover three things. With a logger whose `getBid()` returns a known value, each request type should produce a `CommonAdRequest` that carries that value. With a null logger, the bid should be a non-empty string that differs between calls. After either token-loading routine runs, `EzvizAdVariable.adStarsBuyerId.get(null)` should equal the bid passed in, and it should already be set by the time the token lookup begins.